The ResourceTableTest unit test gets its Context through the AndroidX Test core library's ApplicationProvider. We want this test, and probably the other Robolectric tests, to get the application directly from Robolectric so they no longer depend on that library.

Right now givenBindingInflatesItsLayoutAndStringsLoad calls ApplicationProvider.getApplicationContext(), sets Theme_App on it, and inflates ActivityAboutBinding from a LayoutInflater. It then checks that the included title bar's root has the binding root as its parent. The test only runs under Robolectric, so the AndroidX wrapper adds nothing. Robolectric's RuntimeEnvironment.getApplication() returns the same application object that ApplicationProvider resolves to under Robolectric. I expect switching the call to leave both the theme and the inflation assertions unchanged.

I am replacing the androidx.test.core import with org.robolectric.RuntimeEnvironment rather than using some other Context, such as an Activity built through Robolectric. An Activity would bring in lifecycle setup the test doesn't need. Other tests probably use ApplicationProvider too, so they need the same swap. Once nothing references androidx.test.core, the test dependency can likely be dropped from the build file, but I still need to check that. The test should still confirm the binding inflates under the app theme and that the include is parented correctly.